The reporter, top-news and multi-channel list adapters cast the `BaseViewHolder` they receive to the project's `BaseViewHolderKt` subclass. Whenever the holder is a plain `BaseViewHolder`, that cast throws `ClassCastException` and the screen crashes. The adapters should work with whatever `BaseViewHolder` the library supplies, with no dependency on the custom subclass. Binding should look and behave exactly as it does now.

In `DGReporterAdapter.convert`, the incoming holder is cast to `BaseViewHolderKt` as its first step. After that the code uses only `getItemView()` plus the base helpers `setText` and `getView`. Those calls fix the item width, fill in the name and type, and load the rounded avatar through `ImageLoaderUtils`. The cast is the fragile part, since nothing guarantees the adapter gets a `BaseViewHolderKt`. The subclass gives us nothing the base class lacks, because `BaseViewHolder` already exposes `itemView` as a public field. So I'm dropping the cast and the import, keeping `helper` as a plain `BaseViewHolder`, and reading `helper.itemView` wherever the code called `getItemView()`. I'm not changing `onCreateDefViewHolder` to force creation of the subclass. That would keep the coupling alive, and the other adapters drop the subclass in the same way.

`CommonTopNewsAdapter` and `NewsMultiChannelAdapter` get the same treatment. In the multi-channel adapter, `updateItemState` has to take a `BaseViewHolder`, and its use of `getItemPosition()` becomes `getLayoutPosition()`. I should check that nothing else still calls `updateItemState` with the old type. Width, text and image loading in the reporter adapter should stay the same. A test should bind a plain `BaseViewHolder` and confirm that no exception is thrown, that the layout width equals `itemWidth`, and that the name and type text views are filled in, including when a recycled view is bound again.